The Robolectric tests poll for asynchronous results in two ways. MainActivityTest has its own timed wait helper. PagingActivityTest hand-rolls a separate loop with its own timeout and a sleep between rounds. MainActivityTest also repeats bare idle loops in places where the point is to wait and confirm that nothing happens, and those loops don't say so. I want one shared wait-until-condition helper that both test classes use, and the "let it settle, then assert nothing happened" step written so its purpose is obvious when reading the test.

MainActivityTest.waitUntil polls a BooleanSupplier against a 10-second deadline and fails with "timed out" once the deadline passes. Its javadoc notes that the work runs on WorkManager's threads while LiveData delivers on the main looper. It is package-private, so PagingActivityTest has its own copy in waitForRows. That copy uses the same deadline and message, but it calls shadowOf(Looper.getMainLooper()).idle() directly and sleeps 20 ms each round. Two tests, the ENQUEUED-stays-enqueued one and networkWorkWaitsForAValidatedNetwork, also have inline loops calling idle() 25 and 50 times. Those loops are negative waits: they give work that must not run a chance to show up before the asserts. Written inline, they look like leftover noise.

I will make waitUntil public. PagingActivityTest lives in another package and imports MainActivityTest, so waitForRows can call it with the condition inverted: item count at least count and child count above zero. This is a fair swap only if MainActivityTest's idle() also pumps the main looper and gives background threads some time. I still need to check that, because the paging list depends on both. I will also add a private settle(int rounds) with a comment explaining its purpose and use it for the 25 and 50 rounds. That keeps the round counts unchanged, so those assertions check exactly what they check now. Moving the helper into a separate utility class is an option, but for two callers a public static is enough. The paging test should still wait until the rows are actually laid out.